When building the request parameters for a payment, query, refund or refund query fails, the failure goes unnoticed: the code checks the wrong value, so a partial or empty request still goes to the gateway and the caller never gets the matching failure callback. An unknown transaction type reports an error but still sends a request. Non-success HTTP responses and network exceptions are silently swallowed. Callers need these failures reported through the error callback rather than as a silent null result or a malformed request.

In the transaction-type switch, each branch builds stringMap with a helper such as fGtPayBsc or fGtPayQry and then tests whether `object`, the caller's input, equals a failure string like "fGtPayBscFail". The input never carries that string, so the check never fires. The parameter builder that fills in cashierId catches any exception and returns whatever it has built so far, so a half-filled map still reaches the HTTP call. The default branch calls Error("订单交易类型不正确") but only breaks, so execution continues to the request with an unset URL and map.

Instead of inventing a sentinel return value, I treat an empty map as the failure signal. In the builder that fills in cashierId, the catch clears the map, and each case checks stringMap.isEmpty() and calls Error with the same failure string the old code was comparing against, so callers that match on those strings keep working. The other builders probably need a look to confirm they also return an empty map on failure. The default branch returns instead of breaking. The REFUND_QUERY case reuses fGtPayQry but keeps its own "fRcodeQueryPayBscFail" message.

In the request body, a non-successful response fell through to `return null`, and the catch block did nothing with the exception. I throw an IllegalStateException carrying "HTTP " plus the response code, and I rethrow from the catch so the failure reaches the surrounding error path. I still need to check that whatever wraps this request turns thrown exceptions into onPaySucessOrError.Error rather than losing them. Tests should pin down four things: a builder exception yields the type-specific failure string and no request; an unknown type reports its error and sends nothing; a non-success HTTP code reaches the error callback; and a successful call still returns the body.